The debug logging helper has been renamed, so `DebugLog.dFormat` is no longer the name to call for formatted debug output. Call sites in the reward-ad protocol class still use the old name, and they need to move to the current one so the class builds against the updated logging API. Logging behavior, tags and messages should stay exactly as they are.

The protocol class logs formatted debug messages in a handful of places, each guarded by `DebugLog.isDebug`. These are the AUTO_OPEN_BONUS extra-seconds computation, the qualification-entity success path, the two messages in `getRewardAdQualificationEntityV5` (task ids with ext body, then the response), and the QR-code report success. All of them call `DebugLog.dFormat` with a tag, a format string and arguments. The formatted-debug method now goes by `logDebugFormat`, so these calls need updating. The player delegate is getting the same treatment for its renamed playback helpers (`getCurrentPos` becomes `getCurrentPosition`, `getPlayPos` becomes `getPlayPosition`), which suggests a project-wide rename pass. Any other callers of `dFormat` elsewhere in the project still need a look.

I'm only changing the method name. The `isDebug` guards, the tags, the format strings and the argument order all stay the same, so what gets logged is unchanged. I could add a local wrapper or keep a deprecated alias, but that would leave two names for one thing, and a straight rename is the point of the exercise. There's little runtime behavior to test. The main check is that the class compiles and that, with debug on, the same messages still come out under the same tags.